The test setup code for Robolectric is copied across several test classes. AdminTest has its own shadow-PackageManager call to mark the phone as supporting Bluetooth LE, and StartApp resolves the launcher activity by hand. These should share one helper, so the setup is defined once and kept consistent.

Right now AdminTest's @Before method, phoneHasBluetoothLe, takes RuntimeEnvironment's application and calls shadowOf on its package manager to set FEATURE_BLUETOOTH_LE to true. MeasureTest probably has the same setup, since it is meant to expose a static phoneWithLe(boolean). That method still needs a look to confirm it flips the same feature in the same way. The simplest dedupe is to have AdminTest call MeasureTest.phoneWithLe(true). It does mean one test class depends on another. A separate helper class is the other option, and StartApp is already moving its launcher lookup into AppHost.launch. For a single feature flag, though, I'll keep it in MeasureTest.

Once the call moves, AdminTest no longer needs its PackageManager and RuntimeEnvironment imports, so those go. The shadowOf import probably stays if other shadows still use it. What the tests should pin down is unchanged behaviour: the admin flows still run on a device that reports LE support.